Across the app, including the crop screen, there are leftover statements that build a string from a debug message and never use it. They clutter the code, mislead readers into thinking something gets logged, and cost a little work per call. They should go, with no change in behaviour.

In CropActivity there are three orphaned StringBuilder expressions. One holds the pre-scale factor minScale, one holds the compressed outputPath, and one holds the event class name in onEvent(Vacant). Each builds a message and discards it. No log call consumes them, so they only allocate and, for the class-name one, call getSimpleName. Removing them leaves the scaling matrix, the compressFileIfLarge result handling, the null check and finish() exactly as they are. None of the appended expressions looks like it has a side effect the code depends on, since they are plain reads and arithmetic.

The other option is to turn them into real log calls. I'd rather delete them, because nobody has been reading them and some would dump JSON bodies or file paths. The same pattern appears in other classes too, such as MediaUploadTask, AudioUtils and ImagePicker. I'm clearing those in the same pass, and where a local exists only to feed such a builder, like startTime in MyApplication or mediaHost and mediaUrl in AudioUploader, it goes as well. A test is barely warranted. The existing crop and compression behaviour should pass unchanged.